The refresh code on the found screen drives its pull-to-refresh layout and ClassicsHeader through one-letter methods (c, f, k, g). Nobody can tell from the call site what they do, and the same letter means different things on different objects. They probably don't match the refresh library's public API either, so a library upgrade could break them. I want this screen, and the other screens and tests that share the pattern, to use the library's own named methods for header sizing, starting a refresh and finishing one. Behaviour must stay exactly as it is today.

In initData the fragment builds a ClassicsHeader and calls c(12.0f) and f(15.0f) on it. The offline branch of the refresh listener shows the connect_error toast, calls c(100) on the layout and returns, so no request reaches the presenter. refreshData and onLazyLoad call k(). hideLoading and showTopJobs call g(), and showBanners calls c(100). Reading the call sites, k begins a refresh, g ends it, and c with an int ends it after a short delay. On the header, c and f set the title text size and the arrow drawable size. Where these short names come from is unclear. The real problem is that "c" is overloaded: here it takes a float on the header and an int on the layout, and the browser screen calls c with a boolean to toggle refresh enabling. That is easy to misread.

I'll call the library's named methods directly: setTextSizeTitle, setDrawableArrowSize, autoRefresh, finishRefresh() and finishRefresh(int). I could keep the letters and add comments, or wrap them in local helpers, but that keeps the ambiguity and adds indirection for no gain. Each replacement has to keep its argument: 12.0f, 15.0f and the 100 delay stay the same, and the early return in the offline path stays where it is. This is a rename only, with no change in timing or control flow.

The same substitutions belong in OptimizationFragment, including its finishRefresh(10000). BrowserActivity needs setEnableLoadMore and setEnableRefresh, SystemActivity needs its ArmsUtils toast call renamed as well, and MyMessageFragment and SystemActivityTest also need updating. The remaining files in the change still need a look for leftover letter calls. A test should check three things. A guest's autoRefresh on the system screen ends with isRefreshing false and an empty list. An offline refresh here finishes without calling the presenter. showBanners and showTopJobs each leave the layout no longer refreshing.